The app's passenger/driver mode is stored and compared as bare integers 1 and 2, repeated across the guide, splash, switcher and redirect screens. This is easy to mistype and hard to read. Every screen should refer to the modes by name so the meaning is clear and stays consistent.

In GuideActivity the launch routing reads HistoryPreference.getCurrentMode(). A value of 1 opens the passenger home in the passenger plugin, and 2 opens the driver home in the driver plugin. Any other value falls back to the passenger home and writes 1 back. The comments have to explain what 1 and 2 mean, and SplashActivity, SwitcherActivity and RedirectActivity repeat the same literals. A typo in any one of them would send users to the wrong home, or into the fallback, with no compiler help. I'll give HistoryPreference named constants, MODE_PASSENGER and MODE_DRIVER, because it already owns the stored value. That keeps the meaning next to the getter and setter. I'm not reaching for an enum, since the value is persisted as an int and an enum would also need a storage change.

The constants have to equal 1 and 2 exactly. Otherwise users who already have a stored mode would drop into the fallback, and SplashActivity's fallback also logs them out. The fallback's write-back now uses MODE_PASSENGER. A test should check that the constant values are 1 and 2, and that each stored value routes to the same home activity as before.